When the camera viewfinder has no size yet, the preview size it picks is not the largest supported one, even though the method's own comment says it should be. The viewfinder should fall back to the biggest supported preview size in that case, so the first preview is not needlessly small.

Right now getPreviewSize sets the target ratio to 0 whenever w or h is not positive. Each size's difference then becomes just its own width/height ratio. That means the narrowest aspect ratio wins, and the area tie-break only applies between sizes that share that ratio. This contradicts the comment's promise that the largest size is taken while the view has no size. The cause is that 0 acts as a real target ratio rather than meaning "no target."

I'll move the comparison into a static helper, getRatioDiff. It returns 0 when the view has no size, and otherwise the absolute gap between the size's ratio and w/h. With no size, every candidate ties at 0, so the existing area tie-break picks the largest. When w and h are positive, the result is the same as today. A test should check that a freshly started activity gets the biggest supported preview. The CameraXFree test expecting a width of 640 probably does exactly that, rather than only checking that the chosen size is in the supported list.